On the movie player page, the comment panel beside the landscape player is empty. The movie's comments are never loaded into it, the comment counts stay blank, and a viewer cannot write a new comment from that page. The TV episode player already lists comments and takes new ones. The movie page should match it. The panel should show the movie's comments with their total, page through them, and let the viewer change their order. A new comment should be posted and then appear first in the list. Until then, viewers of movies have no way to join the discussion.

Today `getMoreHCommentData` increments `hCommentPage`, which starts at 1, so its first request asks for page 2. It always passes "1" as the order. Its success callback only calls `smartRefreshLayout.finishLoadMore()` and throws the response away. Nothing in `onCreate` calls it. Nothing puts a list into the panel or wires `iv_show_comment`, so the panel beside the player never shows anything. The whole cause is missing plumbing: no fragment, no parsing, no count, no input.

I'll host a `CommentFragment` in the `ddef` container and make the activity its `DetailListener`, as the TV player now does. `CommentFragment` already knows the list view types. It also offers `setCommentListData` and owns a `tv_comment_count`. That lets me drop the refresh-layout calls and drive the list from the activity. I considered reusing `CommentFragment2`, the below-player list, but the panel needs the order choice heading the list and the close and header callbacks that `DetailListener` gives. So `CommentFragment` is the better fit.

For paging, `hCommentPage` starts at 0 so the first increment fetches page 1. The order lives in a field, `hCommentType`, defaulting to "2", and each request sends it. The activity keeps its own `hComments` list. When the first non-empty page arrives, a header bean of type 10 carrying the current order goes in front, and each comment is marked type 6. `setHCommentCount` takes the length parsed from the response and writes the same number into `tv_comment_count`, `tv_h_comment_count` and the fragment's count view. On failure I decrement the page again and hand the fragment the unchanged list, so its load-more state can probably settle. When the order changes, `onCommentSelected` resets the page to 0 and clears the list, header included. The header is then rebuilt with the new order on the next fill.

A new comment goes through `CommentInputDialog`, opened from the bar's quick labels or from the fragment's `onCommentTextClicked`. On submit I check `UserSession.isLoggedIn()` and show the login dialog if the viewer is not signed in. Otherwise I post through `HttpApi.sendShareExtended` with the user's token and name. The reply parses into a new `CommentResponse` holding one `CommentBean`. That bean is added at index 1, right below the header. If the list was still empty, the header is created first, so index 1 stays valid. The count goes up by one, and the list is handed back to the fragment. An empty or unparsable reply leaves the list alone, and a failure is silently ignored for now. `onCloseClicked` hides `h_comment_layout`, and `onHeaderClick` opens the login prompt.

Things to check: `Integer.parseInt` on `getLen()` assumes the backend always sends a number there, which I should confirm. `hComment` must be built before `getMoreHCommentData` runs in `onCreate`, because both callbacks touch it. An empty first page skips the header entirely. I'm assuming `setCommentListData` copes with a list that has no header, which still needs a look. The TV page gets the same listener treatment. The comment test needs to know about `MoviePlayActivity` too.

A test should open movie 105 through `startMyActivity` and let the backend settle. It should then read the panel's list with the count first, checking that the comments of page 1 appear with the right total. Next it should type a comment into the input and send it. That comment should reach the backend and be listed first below the order choice, with the count one higher. A logged-out viewer should be asked to log in and post nothing.